Editing or renewing a contract has two problems. The business picker opens empty, because the business configuration list is only loaded for new contracts. The term also comes out wrong: a contract from 2023-01-01 to 2023-12-31 shows 0 years. A term that isn't a whole number of years, such as one set through the status dialog, has its stored end date silently rewritten when the form opens. The form should show the business options in every mode, keep the contract's own business, show the correct number of years and leave the saved end date unchanged.

Today `requestBusinessConfigList()` is called only inside the new-contract branch of the action handling. `businessList` is filled only by that response. So in "edit" and "extension" the business picker fed from `optionsOnlyItems` has nothing in it. When the edit branch fills in the dates, it sets `etContractYear` to `endYear - startYear`, using the calendar years of the start and the expiry. The existing comment says this fires the year watcher, which rewrites `tvEndTime` as start + years − 1 day.

That causes two errors. First, a one-year term inside a single calendar year, 2023-01-01 to 2023-12-31, gives 0 years, because the expiry is the day before the anniversary. Second, whatever the year count is, the watcher replaces the stored expiry. A term that isn't whole years therefore loses its real end date as soon as the screen opens.

For the years, I want to add one day to the expiry before reading its year. That gives 2024 − 2023 = 1 for the single-year case, and 2025 − 2023 = 2 for 2023-03-01 to 2025-02-28. Then, after setting the year text, I put `tvEndTime` back from `contentDTO.getExpireTime()` through `DateUtils.getDateToStringyyMMdd`. I still need to confirm that this is the same format the date picker writes. I considered detaching the watcher while filling the form, but restoring the text afterwards is smaller, and the watcher's behaviour for the user's own edits stays as it is.

For the business list, I move the `requestBusinessConfigList()` call out of the branches so every mode loads it. Loading it everywhere creates a new risk: the response currently sets `tvBusiness` and `businessConfigId` from the first entry. That would overwrite an edited or renewed contract's own business. So the first-entry default only applies when `contentDTO == null`, which is the new-contract case. The response arrives asynchronously, after `initView()`, so the guard has to sit inside the callback. The Javadoc and the comment in the picker method that say the list is loaded only for new contracts need updating. Edit mode relies on `contentDTO` being set. The details screen is also getting a guard that blocks "edit" before the detail has loaded, which supports that assumption.

A test should open an edit of 2023-01-01 → 2023-12-31 and check that it shows 1 year and end 2023-12-31. It should check that 2023-03-01 → 2025-02-28 shows 2. It should check that a term of a non-whole number of years keeps its stored expiry. It should open edit and extension and check that the picker lists the businesses while `tvBusiness` and `businessConfigId` keep the contract's values. Finally, it should check that a new contract still defaults to the first business.